The flag renderers name their constructor's BlockEntityRendererProvider.Context parameter inconsistently: renderManager, renderer, renderDispatcher. These names are misleading, since the object is a context and not a manager or dispatcher. The wanted outcome is one accurate name across the renderers, so readers aren't misled about what is passed in.

In this renderer the constructor takes a BlockEntityRendererProvider.Context called renderManager. Its only use is calling m_173582_ with Modelflag_pole.LAYER_LOCATION to get the baked part tree for CustomHierarchicalModel. The name suggests a render manager, which the type is not. The sibling flag renderers have the same problem with renderManager, renderer or renderDispatcher. I'm renaming the parameter to context, which matches its type and the existing comments describing the Context. Keeping each file's old name, or choosing "ctx", would leave the classes inconsistent or less clear.

This is a local rename only. The constructor stays package-private and keeps its signature type, so the FlagOfSarkRenderer::new reference at registration should still resolve. The texture and the model construction stay the same. The other renderers get the same rename, including those that use a different old name. No behaviour changes, so a compile and a quick in-game check that the Sark flag still renders are enough.